When a user logs out, the app clears the stored token first and only then tells the server to log out. That request goes out with no credentials, so the server never ends the session. Logout should still clear locally right away, and the server-side session should end too.

Right now `Api.call` always reads the shared static `token` when it sets the Authorization header. Both logout paths, the profile dialog listener and the one in SecurityActivity, call `Api.setToken(context, "")` on the UI thread. They then post to /api/auth/logout from a background thread. By the time that thread runs, `token` is empty, the header is skipped, and the server never learns which session to end. Clearing first is deliberate, because local logout must not depend on the network, so I keep that order. What I change is the request: it carries the token that was current before the clear.

I'll add an overload of `call` that takes an explicit `auth` string. The existing four-argument `call` delegates to it with `token`, so every other caller behaves the same. The empty/null check moves onto `auth`. In both logout listeners I capture `Api.token()` into a local before clearing. The background thread then passes that value to the new overload with "POST". A test should log out through Security and then poll /api/auth/me with the old token until it fails, which shows the server really ended the session.